Settings cannot open at all right now, and neither can the hidden-apps and event-log screens reached from it. The view-model component advertises no view models and hands the factory an empty map, so nothing on those screens can be built. Settings, the managed-apps screen (hidden apps and rules left behind for uninstalled packages) and the event log should each get a working view model, wired to the app's existing singletons: settings, database, root engine, backups, sync and the engine switch. Without them the whole Settings area is unusable.

Today the view-model component builder returns an empty list from viewModelClasses and an empty HashMap from getHiltViewModelMap. Any request for a view model through HiltViewModelFactory therefore finds no provider. That is why SettingsViewModel2, ManagedAppsViewModel and EventLogViewModel cannot be created. I need to register all three, and the class list and the map keys must name the same classes. I'll keep both in the same order under the same comment so they are easy to keep matched.

ManagedAppsViewModel needs the settings repository, the device catalog and the database. EventLogViewModel needs only the database. SettingsViewModel2 has a long constructor, and I'll fill it from the singleton component: settingsRepository, deviceCatalog, rootConfig, rootEngine, cageEngineSwitcher, engineSwitchRequests, backupManager, backupFiles, configReloader, syncTrigger and database. Its two CoroutineDispatcher parameters both get Dispatchers.getIO(). Its two SyncParams parameters, accountStore and profileStore, both get the same accountStatus singleton; passing one instance twice looks odd but matches the types. The switch source is a fresh DefaultSwitchSource over the database, not a shared singleton. That is cheap, but it means each new SettingsViewModel2 gets its own, which is probably fine since the factory caches the view model per store.

For this to compile, the singleton component needs new providers: the device catalog, backup manager and files, the mode switcher behind the event hub, sync params, config reloader and sync trigger. SettingsViewModel2's constructor also has to take these concrete types in place of the old placeholder ones. A test should check three things. The keys of getHiltViewModelMap must equal viewModelClasses. Each provider must build its view model from a real singleton component without throwing. Building SettingsViewModel2 must not eagerly break on the root engine's shell lookup inside ModeSwitcher, which still needs a look since getting the event hub builds ModeSwitcher, which calls rootEngine.get().getShell() right then.